When a user asks to grant or revoke an app permission, the interpreter offers an "undo" command. If it cannot work out which permission was meant, that undo command comes out incomplete, something like "pm revoke com.example.app" with nothing after it, and is still presented as a valid reversal. The undo for grant and revoke should always name the actual permission. When the permission cannot be identified, no reversal command should be offered rather than a broken one. Reversal commands for other actions, such as re-enabling a disabled app or restoring network mode, should behave exactly as they do now.

Today each command pattern's reversalCommand takes only the package name. The grant and revoke patterns work around this by returning a template with a literal "<permission>" placeholder. Where the interpreted command is built, the code calls reversalCommand with pkg and then runs a replace of "<permission>" with extractPermission(input), falling back to an empty string. So when extractPermission returns null, the reversal ends in "pm revoke $pkg " or "pm grant $pkg " with no permission. It still goes out as a reversal command, and the pattern still has reversible = true. The cause is that the pattern that knows what its reversal needs has no access to the user's input. The generic builder fills in a placeholder it knows nothing about.

I'm changing the reversal signature to (String, String?) -> String?, matching commandGenerator, which already takes input and pkg. Each pattern then builds its own reversal from the input. Grant and revoke call extractPermission(input) and use ?.let, so they return null when there's no permission. The builder just passes on cmdPattern.reversalCommand?.invoke(input, pkg), and the placeholder replace goes away. I considered keeping the placeholder and checking for an empty result in the builder. That keeps a magic string that every pattern has to agree on, and the builder would still need to know which patterns use it. A null return is already allowed by the type and says "no reversal" directly.

Every pattern that defines reversalCommand has to change to the two-argument form. The disable and freeze patterns become { _, pkg -> "pm enable $pkg" }, and the network mode pattern ignores both arguments. Their output stays the same. I should also check the rest of the project for any other place that invokes reversalCommand or builds a CommandPattern, since the old one-argument call would no longer compile. One edge case is that grant and revoke stay reversible = true while their reversalCommand can now be null. Whatever shows the undo option probably needs to handle a null reversal, and I should confirm that it does.

Tests should cover several cases. A grant request with a recognisable permission gives a reversal of "pm revoke <pkg> <permission>", and a revoke request gives the matching grant. A request where extractPermission finds nothing gives a null reversalCommand, not a command with a trailing space. Disable, freeze and network mode keep producing their existing reversal strings.